The Room-backed session stats repository no longer fits the segmentation stats store contract or the session stats DAO it calls, and its ad-type routing is wrong. eCPM values and ad durations for banner, interstitial, app-open and rewarded ads land in another ad type's counters. Calls where the ad type is unknown cannot pass through. Updating a session's time does not return the aggregate report of the other sessions that callers now expect. Each ad type's numbers should go to that type's own counters, a null ad type should only be logged, and the report should come back when one exists. Segmentation decisions rely on these per-type stats.

Right now `RoomSessionStatsRepository` maps ad types to DAO calls with an offset. In `addEcpm`, a banner goes to `addIttEcpm`, an interstitial to `addApoEcpm`, an app-open to `addRewEcpm` and a rewarded ad to `addBanEcpm`. `addDuration` has the same problem. Interstitial calls a generic `addDuration` with a `delta` argument, app-open calls `addIttDuration` and rewarded calls `addBanDuration`. None of these lines up with the `SessionStatsDao` interface. That interface has one eCPM method per type (Ban, Itt, Rew, Apo) taking a `Double`, and one duration method each for Itt, Rew and Apo taking a parameter named `duration`. It has no banner duration and no generic duration. So every stored value is either attributed to the wrong type or does not compile at all.

The other mismatches have the same cause: the repository was written against older shapes. `SegmentationStatsStore` now declares `addEcpm` and `addDuration` with a nullable `AdType?`, but the overrides take a non-null `AdType`. The message helpers have to accept `AdType?` as well, because they are built from the same values. `SessionStatsEntity` is built with `sessionStartTimestamp`, `activeTimestamp` and `totalTimestamp`, but the entity's fields are `startedAt`, `activeDuration` and `totalDuration`. `SessionStatsReport` is imported from the repository package, but it lives in the stats package. `updateSessionTime` calls a `addCount(id, timestamp)` that the DAO does not have. The DAO's real query is `getReport(sessionId, since)`, which returns a nullable `SessionStatsReportEntity` with the totals of the sessions other than this one that started at or after `since`.

I could bend the DAO to match the repository, but the interface is the documented contract and the Room implementation is already written against it. So the repository is what has to change. I make each `when` branch name the DAO method for its own type. The eCPM `Float` is widened with `toDouble()` at the call because the DAO stores doubles. The `else` branch stays even though `AdType` is an enum, because null now reaches it along with any type without a branch. Banner in `addDuration` deliberately falls through to the warning, since the DAO has no banner duration counter.

For `updateSessionTime`, `getReport` can return null, so the conversion goes behind a safe call and the method's nullable `SessionStatsReport?` passes that through. This matches the store interface, which now returns `SessionStatsReport?`. The existing try/catch stays, so a DAO failure is still logged through `reportErrorMessage`. The catch probably still yields null; I'll confirm that when I edit it. The DAO documents that a query with no matching rows gives a count of 0 and null sums. That case is the report entity's job, and I should check how it converts before relying on it.

The report's field was renamed to `adTypeStats`, and the DAO's continuations now use plain `Continuation`. Both are separate edits, but the repository has to compile against them, so I'll build everything together. Any other callers of `SegmentationStatsStore`, and fakes that implement it, probably need the nullable ad type and the new return type too.

Tests should pin down several things. Each of the four ad types sends its eCPM to exactly its own DAO method, with the value converted to a double. Interstitial, app-open and rewarded each send their duration to their own method. Banner and null in `addDuration`, and null in `addEcpm`, only log a warning and never touch the DAO. `addSession` writes `startedAt`, `activeDuration` and `totalDuration` from the `SessionInfo`. `updateSessionTime` returns the converted report when `getReport` returns one, returns null when it returns null, and logs when the DAO throws.